The community-tab tests in HomeTest fail whenever the number of fake posts for a community changes, even when the app is working correctly. One test expects exactly one post after switching community. Another expects exactly three posts and checks each of the three by index. What these tests are meant to protect is that the post list follows the selected community, not how many posts the fixtures contain. The tests should wait until some posts have loaded, then assert that every listed post belongs to the expected community.

Right now the community-switch test waits for `posts.getAdapter().getCount() == 1` and then checks that item 0 is "绿地花园". The tab test waits for two news items and exactly three posts, then loops over indices 0 to 2 asserting "阳光小区". Both tie the assertion to the fixture's post count. If the fixture gains or loses a post, `waitFor` waits for a count that never comes, and the test fails on that wait rather than on anything about the community. The thing worth pinning down is that the list shows only the selected community's posts.

I'll loosen both waits to `getCount() > 0` and move the check into one small helper. The helper walks every adapter item, collects the `getCommunityName()` values into a set, and asserts the set has size 1. The set goes in as the failure message, so a mix of communities shows which names leaked in. The helper returns that single name, and each call site compares it with the expected community. Only checking item 0 would be simpler, but it would miss a list where the first post is right and others belong to the old community. That stale-list case is exactly what switching should rule out.

There is one edge to weigh. With `> 0`, the wait could pass on a partly loaded list or a leftover list from the old community. A leftover list fails the comparison with the expected community, which is correct. The news count of 2 stays exact because that is not what this change is about.